The party test helpers cannot express "leave one party, then join a different one from the list". The helper that joins from the party tab clicks whichever join button it finds first and only afterwards checks the room name, so with two parties listed it may join the wrong one. A room the member left also lingers: it finishes but is never torn down, as Android would do, so it can keep reacting to party events. I want tests that join a party by its listed name and that tear down finished rooms, so the leave-then-join-another flow can be covered.

Today `joinFromList` waits until any `R.id.btn_join_party` exists in the main activity, clicks it, and then waits for `tv_party_name` in the opened room to equal the requested name. The name therefore plays no part in choosing the party. With one hosted party that works by accident. With "First Room" and "Second Room" both listed, the first button found decides which room opens, and the name check then stalls or fails. Separately, `next()` builds the started screen with `Robolectric.buildActivity(...).setup()` and keeps only the activity. When the member exits a room, that activity calls finish, but nothing moves it through pause, stop and destroy. Whatever it registered stays live, probably including event listeners, and can interfere when the member joins a second room.

To pick by name, I walk down from `R.id.vp_content`. Each `RecyclerView` I meet is treated as a list, and I return the direct child, the row, that shows the text. I check that with the `shown` helper, which I expect already lives in this class and needs a quick look. Other `ViewGroup`s are searched recursively and null means not found. The join button is then looked up inside that row, so the click always lands on the named party. Because `waitFor` polls `row(...)`, it also covers the list not being bound yet. One limit: only rows the RecyclerView has laid out are visible to this search, which is fine for short test lists.

For teardown, I keep every `ActivityController` that `next()` creates in a static list. A new `destroyFinished()` takes each controller whose activity `isFinishing()`, runs pause, stop and destroy on it, removes it from the list, then idles the main looper. The short-circuit `&&` means screens that have not finished are neither destroyed nor dropped. Since the list is static, removal matters so destroyed controllers are not touched again. Screens still open at the end of a test do stay in the list, though, so this is worth watching.

The new test in `VoicePartyActivityTest` should pin down the whole flow. Host two rooms, join "First Room", exit through the settings screen, wait for the host to get `user_leave`, and call `destroyFinished()`. Then join "Second Room", see `user_join`, confirm the member appears in `partyContext`, take seat 1, and send a chat message. A smaller test should check that a room hearing the member's own join before it has any party context leaves `partyContext` null.